When I search from the keyword page and then leave the app while on the result page, the keyword I just searched is often missing from my search history the next time. The keyword is added to history in memory when the search starts, but it is only written out when the keyword page is hidden, and by then that has already happened. Every searched keyword should be stored right away so history survives leaving from the result screen. Separately, the failure-state handling in the result presenter should follow the same shared calls the other list presenters use.

Today `search` ignores a null or empty keyword. Otherwise it calls `keywordStore.addHistory(keyword)`, stores the keyword, resets the sort order and tracks the page. Nothing in that path persists the history. Persisting is left to the keyword page, which saves when it is hidden. The hide happens as the result page comes up, before `addHistory` runs. So the new entry sits only in memory, and it is lost if the user leaves from the results. The simplest fix is to call `keywordStore.saveHistory()` right after `addHistory`, inside the same non-empty check, so empty keywords still write nothing. I prefer this to moving or adding save points in the keyword page's lifecycle. A save point there would still depend on event ordering between the two screens. Saving at the point of change removes that dependence. I'll leave a short comment explaining why, so nobody removes it as redundant. A repeated search writes again, which seems harmless, though how costly `saveHistory` is still needs a look.

The same pass lines this presenter up with shared API changes that other presenters also pick up. The error-state call `setOffsetListener(resultView)` becomes `showStatus(resultView)`, matching `ArticleGoodsPresenter` and `ArticleListPresenter`, and the comment changes with it. `MallErrorResumeNext` is now typed by the payload `SearchResult` rather than by `MallResponse<SearchResult>`. The lifecycle binding goes through `getSubject()` instead of `getLifecycleProvider()`, still unbinding at `FragmentEvent.STOP`. The `MallRespException` branch still shows its message through `showEmpty`.

A test should search a non-empty keyword, recreate the store without hiding the keyword page, and check that the keyword is in history. It should also check that a null or empty keyword neither adds an entry nor triggers a save.